The holder of the rating sheet's views, which RatingBSDialogFragment uses, is named ColorPickerDialog, though it has nothing to do with colour picking or dialogs. The name misleads anyone reading the rating code. It should be renamed to say what it is: the view binding for the rating layout.

Today RatingBSDialogFragment keeps a public `binding` field typed as common.ColorPickerDialog. In onCreateView it builds that object from the root FrameLayout and the looked-up views: btnSend, dialogCancel, edtFeedback, feedbackInput, rateUs and ratingBar. The class's own doc comment calls it the views of the rating_layout sheet, so the name is simply wrong. Nothing about colour or dialogs lives there. I'll rename the class to RatingLayoutBinding in the same common package. I'm keeping its fields and constructor order exactly as they are, so the only edits in this fragment are the import, the field type and the constructor call.

The rename is purely nominal, so behaviour shouldn't change. The risk is other references to ColorPickerDialog elsewhere in the project, which I still need to search for and update. Any reflective or string-based references would probably also need a look. A compile of the project covers the direct references, but not reflective or string-based ones. An existing test that opens the rating sheet and taps send or cancel should keep passing unchanged.